When a screen's error view is shown once without a message and later with one, the message text is set but stays invisible. The error view should show its message whenever one is given. Otherwise users see a title and Retry with no explanation of what went wrong.

In BaseBindingFragment, the error-view setup sets the CTA listener, image and title. It then branches on the message. With no message, it calls fadeOut on empty_state_view_message_tv. With a message, it only calls setText. Once a fade-out has run, the view keeps alpha 0, so a later message is written into an invisible view. The comment above the branch already admits this. The fix is to fade the message view back in when a message arrives. I set the text first and then call fadeIn, so the text is already in place as the view becomes visible.

fadeIn and fadeOut are also changing. fadeOut will leave the view gone at its end, so it takes no room and no taps. fadeIn will make the view visible before animating alpha. Without that, a gone view would stay unseen at any alpha. Because fadeIn cancels a running fade first, a message that arrives mid-fade-out starts from the current alpha.

A test should open a screen offline and check that the error view's image, title, message and Retry are all shown on screen. After Retry succeeds, it should check that the error view is gone.